Dismissing the loading dialog is done through several different helper calls across the app, including dismiss, dismissDialog, dismissLoading and dismissByTag. We want every screen that closes a dialog by tag to go through one shared, consistent helper. That makes the behaviour uniform and the code easier to maintain.

In DeviceNameResultHandler, the loading dialog is closed by calling DialogHelper.dismiss on the fragment's child fragment manager with LoadingDialogFragment.TAG. This happens before the item or the error is examined. Other screens do the same job through differently named DialogHelper methods, so there is no single obvious way to close a dialog by tag. I'm moving all of these calls to UIUtils.dismissAnyPrev, which already takes a fragment manager and a tag. This matches how the other call sites are being converted, rather than keeping DialogHelper and just renaming its methods. UIUtils also takes over hideKeyboard in ChangePasswordActivity.

In this handler the dismissal still runs unconditionally, first. An item still wins over an error, and when both are null, only the dismissal happens. Only the import and the one call change. ForgotPasswordActivity still imports DialogHelper after the switch, so that file probably needs a look. A test should confirm the dialog is gone in all three outcomes: an item, an error, and both null. It should also confirm that the summary is set only when an item is present.